Data access is still reached through the DatabaseManager static accessors in many places, including the parameter editor's logging of URL edits. These calls should move to the central service registry, so every caller gets its DAOs from one place and the old access point can be retired consistently.

In ParameterEditorPanel, when a URL parameter is edited, the code takes the node id from the current tree node and calls DatabaseManager.getUserGroupDao().insertLog with action "7", the node id, the current time, AppContext.userId, "54" and the URL cut to 255 characters. The import worker does the same kind of lookups and inserts through DatabaseManager. The need is consistency. Callers are moving to ServiceRegistry, so this call should also fetch its user group DAO from ServiceRegistry instead of keeping a second path to the same DAO.

I keep the arguments, the 255-character truncation through CTextUtils.left, and the surrounding catch exactly as they are. Only the source of the DAO changes. ServiceRegistry.getUserGroupDao probably returns the same DAO, but I still need to check that it is initialised before this panel can log. I also need to check that the import is in place. Any remaining DatabaseManager callers in other files need the same swap. A test should confirm that editing a URL still writes one log entry with the truncated text, while the node keeps the full string.